The recharge order body no longer builds against the utilities it depends on. Amount parsing is now a plain top-level function that takes the text as an argument, not a String extension. The user agent and the Adjust check are now read as properties, not called as getters. The order body has to build again and keep sending the same fields under the same conditions.

Today RechargeOrderBody fills `currencyAmount` by calling `amount.parseFormattedNumberToBigDecimal()`. For a cross-currency channel it fills `paymentAmount` by calling the same extension on `calcOtherCurrencyAmount(amount)`. It includes `ua` only when `EventTrackingHubUtil.getUserAgent()` is not empty. It adds the ad ids only when `AdjustUtil.isNeedAdjust()` is true. The parsing helper is now `parseFormattedNumberToBigDecimal(text)`, and PokerChipInputDialog already calls it that way. `AdjustUtil` is now an object with a `val isNeedAdjust`, so the call form no longer compiles. The user agent getter moves to the `userAgent` property form, which probably means EventTrackingHubUtil is or is becoming Kotlin with a property. I still need to check that.

I'll update each call site to the new form rather than add a compatibility extension back. Other callers are moving to the top-level function, and one way of calling it is cleaner. The `.toServerValidString(true)` chaining stays the same. Since `isNeedAdjust` is false in this build, orders now carry no `gpsAdId`. A test should pin down that `ua` is left out when empty, that the ad ids are absent, and that `paymentAmount` appears only for cross-currency channels with the formatted value.